On the home page, if a user closes the floating advert and the news pager then settles, the advert can come back. A dismissed float advert should stay hidden for that page. Showing it again after the user closed it is annoying.

In the home page test, after a pull-to-refresh reloads the web view, the check is only that cl_advert exists in rlRootView. Nothing covers what happens after the user taps iv_news_close. The page listens to pager scroll state through onPageScrollState, and when the pager reaches SCROLL_STATE_IDLE it probably re-shows the float advert without checking whether the user already dismissed it. The fix probably belongs in the page's close handling and idle branch, which should remember the close and skip the re-show. Relying on a visibility check alone seems weaker, because other code may also toggle the advert's visibility.

The test should keep a reference to the advert view and click the close button. It should then call onPageScrollState(ViewPager.SCROLL_STATE_IDLE) directly so it does not depend on real swipe timing. Finally it should assert that the advert's visibility is View.GONE. That needs the ViewPager import. It is still worth checking whether a later refresh, or a fresh visit to the page, is supposed to clear the closed state.